The yahoo form class is harder to read than it needs to be. lookupInFormEnvironment decides whether to consult the form environment through a counter and bitmask, with a comment to explain it. symbolAppend$V and the constructor copy static fields into throwaway locals before using them once. I want this file, like the other form classes that are being tidied the same way, to read plainly, with no change in behaviour. A null environment must still return the default without touching isBound. Every ModuleMethod must keep its selector, name and argument code.

In lookupInFormEnvironment, the present code sets bits to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. A set environment ends at 1 and a null one ends at 2. Only bit 0 is tested, so the flag is true exactly when the environment is non-null. When the flag is true, the ternary calls isBound(name). When it is false, the ternary yields false. That is just "environment is non-null and the name is bound", written indirectly. I'll replace it with a short-circuit && on those two tests and shorten the comment. The property that matters is unchanged: a null environment never reaches isBound and falls through to return default$U. The bound path still returns form$Mnenvironment.get(name).

One subtlety is that the old code reads the field into cur$Mnform for the null test and then rereads this.form$Mnenvironment for isBound and get. The new code reads the field each time too, so the single-thread behaviour is identical. I'm not adding a local snapshot. Nothing here suggests concurrent mutation, and a snapshot would change which object get is called on only in a race that the old code didn't guard against either.

In symbolAppend$V, Scheme.apply and strings.string$Mnappend are held in locals named procedure and moduleMethod. Those locals are declared before the loop and used only after it, in the apply2 call. Inlining the two static reads at the call moves the reads past the loop. They are static fields of runtime modules, and the loop body only builds names from symbol$To$String. I see no reason the values would differ, but I'd still glance at whether anything in that loop could reinitialise those modules. With both locals gone, the Procedure import has no other use in the file, so it goes. The other form classes drop the same import for the same reason. The ModuleMethod import stays, because the constructor uses it.

The constructor does the same thing about fifteen times: it copies a static SimpleSymbol into simpleSymbolN and passes it straight to new ModuleMethod. I'll pass the symbol fields directly. Each line keeps its existing selector and argument code: 4097, 8194, 8193, 16388, or 0. Keeping those values is what I care about most, since the frame's dispatch depends on them. The null-value thunk is built into a local, given its source-location property, and then stored in nullValueThunk. I'll assign the static directly and set the property on it. There is a small ordering difference. The static is now visible before its property is set, but this runs in one thread inside the constructor, and other static thunks here are already assigned directly. The existing comment on the shared statics elsewhere already notes that each new instance replaces them.

I'm keeping the odd Kawa-style names, such as form$Mnenvironment, add$Mnto$Mnevents and the $define method. Renaming them would reach beyond this file and isn't the point of the work. process$Mnexception and $define keep their string names.

For tests, lookupInFormEnvironment needs three cases: a null environment returns the default, and ideally a mock shows that isBound was never called; a set environment with an unbound name returns the default; and a bound name returns its value. symbolAppend$V should still join symbol names in argument order and produce the same symbol. A constructor check that each ModuleMethod field has the expected selector and name would catch any slip in the selector and argument-code pairs while inlining.